The month view leaks database resources. The fragment opens a fresh connection to "myDB1" every time its view is built and never closes it. Long-pressing a date runs a notes query whose cursor is never released. The festival cursor is only closed inside an inner block, so it can stay open on some paths. Over repeated navigation and rotation this piles up open cursors and connections, which can trigger leak warnings and errors. Every cursor and the database handle should be released properly, with no change to what the user sees.

The fragment holds a `database` field, and the view setup assigns it from `openOrCreateDatabase("myDB1", ...)` every time it runs. When the view is recreated, the previous handle is overwritten without being closed. Nothing closes the database when the fragment goes away. In the long-press handler, `database.rawQuery("select id from notes where date = ...")` is used only for `getCount()`, and the cursor is thrown away still open. In the festival rendering code, `cursor.close()` sits inside the block that builds `festView`, just before `mainLayout.addView(festView)`. If that block doesn't run, the cursor is never closed. If it is a loop body, the cursor is probably closed on the first pass and then touched again. I need to check which it is.

The fix is narrow. I move the festival `cursor.close()` out of that block so it runs once, after all use. In the long-press handler I keep the notes cursor in a local, read its count, close it, and then branch on the saved count. I don't want to restructure the query. For the connection, I only open a new database when `database` is null or not `isOpen()`, so recreating the view reuses a live handle. I close it in `onDestroy` and not in `onDestroyView`. The view setup might run again on the same fragment instance, and tying the handle to the fragment's lifetime fits the reuse check. The `CREATE TABLE IF NOT EXISTS notes` statement still runs every time, which is harmless.

For edge cases, `onDestroy` must tolerate a null `database` if the view was never created. I should also check that nothing uses `database` after `onDestroy`, such as late callbacks or `needsReload` handling. A test should recreate the view several times and confirm only one open connection. It should long-press dates with and without notes and check that the right screen opens and no cursor-leak warnings appear. It should also render a month with no festivals and one with several.